The check that a labelled file's name is drawn on one line in the labels pane sits among the general file-browser job tests. It builds its label by driving the whole UI: Browse, Audio, long-press, the Label dialog, back, then Labels. A fault anywhere in that flow breaks a test that is meant to be about layout. The check belongs with the side-navigation tests, which cover the pane-based layout. It should fail only when the labels grid sizes its cells wrongly for its pane.

Today FileBrowserJobsTest runs onAWideScreenTheLabelsPaneShowsALabelledFileNameOnOneLine under a w900dp-h900dp qualifier. It scans song1.mp3 into MediaStoreFiles, creates the "Camping" label through the long-press and Label dialog, goes back, taps "Labels", and asserts that the name view is at least 100 wide. What it really checks is that the labels page counts its grid columns for its own pane rather than for the whole window. The label-creation steps are only setup, and each one is a way for the test to fail that has nothing to do with layout.

I'm moving the check into SideNavigationTest. The label and its mapping go in directly: FileLabelDbHelper's DAO inserts a FileLabel, and FileLabelMappingDbHelper.insertFileLabelMappingEntity adds the FileLabelMapping. Both run on a separate thread that I join, probably because the database refuses main-thread access. The mapping's filePath has to be the scanned file's absolutePath and its mimeType audio/mpeg, or the label page won't list the file. Then openBrowsePage runs, navigationTabView.selectedItemId switches to R.id.tab_label, and settle lets the page lay out. If the name isn't shown, the test errors with the visible text so a failure is readable. The assertion stays the same: width of at least 100. The old test set the wide qualifier itself, so I still need to confirm that SideNavigationTest's own setup gives a window wide enough for side navigation. In FileBrowserJobsTest I drop the old test and its now-unused MediaStoreFiles import.